Turning a JSON array of stations into Station objects is written twice: once in the station search response handler and once in the favorites store's loading code. The two copies can drift apart. One shared conversion should serve both, so that search results and saved favorites are always read the same way.

In Main, the search callback takes the "stations" array from the response. It walks it by index and builds each Station from the "name", "link" and "image" strings before replacing the list and resetting the adapter. FavoritesStore.loadStations does the same loop over the array it reads from preferences. I'll move the loop into a static method on FavoritesStore that takes a JSONArray and throws JSONException. Main can call it without a store instance. loadStations still catches the exception and prints it, but now returns an empty list instead of the stations read before the failure. Main's existing catch still logs under "parsejson". Main then no longer needs the JSONArray import.

One ordering detail matters. In the search handler, conversion now happens before stations.clear(). A malformed item therefore throws before the list is touched, so the previous results stay in place instead of being partly replaced. A test should check that a search populates the list with the right name, link and image. It should also check that favorites still load from preferences after the refactor.